The book-selection pager adapter extends an oddly named base class `o`, takes a `j`, and overrides `v`, `e` and `g`. None of these match the standard AndroidX fragment pager API. It should work with the real `FragmentManager` and `FragmentPagerAdapter` so the two-tab book picker builds and shows its pages and titles.

Right now `BibleSelectBookPagerAdapter` extends `o`, its constructor takes a `j`, and its overrides are `v(int)`, `e()` and `g(int)`. Where these names come from is unclear, but they are not the AndroidX names. ViewPager calls `getItem`, `getCount` and `getPageTitle`, so these overrides probably never get called. The hosting fragment is also moving to `getChildFragmentManager()`, which returns a `FragmentManager`, so the constructor has to accept that type.

I'll switch the superclass to `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. Their bodies stay as they are: two pages, page 0 built with false and the rest with true, and "旧约" as the title for position 0. A local fix is not enough. The chapter-and-verse adapter and the fragments that use these adapters need the same renaming so everything compiles together.

The comment in `getItem` still refers to `e()`; it should probably name `getCount` now. A test should check that the count is 2, that position 0's title is "旧约", and that `getItem` returns a fragment for positions 0 and 1.